Two screens come up without the presenter they need. The activity that shows the courses recommended as a bundle with a course asks for a course-overview presenter, but the injector has no binding for that type, so it cannot be injected. The Agora live-classes activity gets its base members and no presenter at all. Both screens are now meant to do real work: listing the bundle so the user can pick items and check out, and starting or scheduling a live class for a batch. Each should receive a working presenter. The other screens that already use similarly named presenters must keep getting the ones they get today.

Today the injector wires the recommend-bundle activity with a placeholder, `get(noBindingFor ...)`, annotated with `CourseOverviewMvpPresenter<CourseOverviewView>`. No provider stands behind it, so that activity can never get a presenter. The member-injection method that ends with the three `BaseActivityMembersInjector` calls and nothing else is probably the one for `AgoraLiveClassesActivity`. That activity now declares an `@Inject` presenter field typed against a live-class contract, so the field would stay uninitialised. Both activities now call `presenter.attachView(this)` right after injection, so a missing presenter fails at once.

The obvious shortcut is to reuse what the injector already has. There is a `courseOverviewPresenterProvider` and a `liveClassPresenterProvider`, but both mean something else. The first comes from `app.course.TutorProviderFactory` and feeds only `provideContentDownloadView`. The second wraps `liveClassListPresenterProvider` through `activityModule.provideLiveClassPresenter` and goes to `LiveStreamFragment` through `injectPresenter14`. Handing either to the new screens would give them the wrong presenter. So I build new chains instead. For the bundle screen, `overview.presenter.RecommendBundlePresenterFactory.create` takes the api service, schedulers and disposables, and `di.ProvideCourseOverviewContractFactory` exposes it as the contract. For live classes, an inline provider constructs `app.liveclass.session.LiveClassPresenter` from the same three dependencies, and `di.ProvideLiveClassContractFactory` wraps it.

Because the new chains are the natural owners of the plain names, the existing providers become `courseOverviewPresenterProvider2` and `liveClassPresenterProvider2`. Every consumer of the old ones must move with them. That means `contentDownloadViewProvider`, and both `LiveStreamFragment` inject methods, `injectLiveStream` and the overload `inject`. Missing one would silently hand the fragment the new live-class presenter, so I check each use of the two names. I also add the field declarations for the two contract providers and the two suffixed providers.

Ordering matters in the initialisation code. The `create` factories take the provider references at that moment, so a provider has to be assigned before anything that wraps it. I therefore put `courseOverviewPresenterProvider` directly before `courseOverviewContractProvider`, next to the student-list wiring. I put `liveClassPresenterProvider` before `liveClassContractProvider`, ahead of the dynamic-screen providers. While in that block, I replace the inline `AttachmentPresenter` provider with `app.mvp.BaseWrapperFactory.create(delegatingApiServiceProvider, baseActivity2Provider)`, matching how `batchViewModelProvider` is built from `BasePresenterFactory` right after it. `baseHelperProvider` moves down to just before `loginViewModelProvider`, its consumer, and must still be assigned before that call.

For the bundle activity, the generated `RecommendBundleCourseActivityInjector.injectPresenter` now takes `CourseOverviewContract<CourseOverviewView>`. I pass it `get(courseOverviewContractProvider)`. For the live-classes activity I assign `instance.presenter` directly from `get(liveClassContractProvider)`, since no members-injector helper is used for that field. The inline providers build a fresh object on each `get()`, and the factory-built ones are probably the same. That fits, as each activity instance needs its own presenter it can attach and detach.

A test should inject a `RecommendBundleCourseActivity` and check that its presenter is non-null and comes from the bundle presenter chain. It should inject `AgoraLiveClassesActivity` and check that it gets a `LiveClassPresenter` behind the contract. It should also pin the unchanged paths. `LiveStreamFragment` must still receive the result of `provideLiveClassPresenter` over the list presenter, and the content download view must still be built from the `TutorProviderFactory` presenter. Finally, a test should confirm that the attachment presenter still reaches the batch view model and that login still gets its base helper.